CharacterSprite no longer compiles against the rest of the project. The dialogue class it imports has moved to a different package under a different name, and the resource pack's batch loader that its animation command calls has been renamed. Speech commands and animation commands in scripts should keep working as before. This needs fixing so the class builds along with the other callers that are being brought up to date.

In the speech command, CharacterSprite pops the text, pauses the interpreter with setRunning(false) and types MainGame.dialogue as ui.DialogueBox in two locals. It then sets the text as the display name, a colon and the text, and clears the box, sets its speed, hides it and marks the dialogue active. The animation command pops the frames and data names and loads both through ResourcePack.loadResources. Both names are going away. MainGame.dialogue is probably now typed as dialog.Dialogue, and ResourcePack exposes the static loadFiles(String[]), which returns one byte array per name, with null for any that are missing. GameConfig and FrameSkin are making the same switch to loadFiles.

The fix is a straight retarget: change the import to dialog.Dialogue, retype both locals, and call loadFiles with the same two-element array in the same order. I'm not adding adapters or an alias back to the old names. Other callers are updating in step, so a shim would only keep dead names around. The behaviour change to check is the null handling. loadFiles can put null into a slot, so a missing frames or data file now reaches AnimationPlayer as a null array, and I should see whether the old loader did the same. A test should run a speech command and check the formatted "name:text" string and the paused interpreter. It should also load an animation whose two names come back paired with the right bytes.